Cached message pages, and the other per-player caches and stored preferences, are keyed by the session token, so they vanish whenever the token changes. Data should survive a new session but stay separate per language, so that users never see pages in the wrong language.

Right now `MessageCache` builds keys as "MESSAGE_" + index + "_" + `SessionHolder.getSessionToken()`. A fresh token makes every earlier page unreachable, even though the one-hour entry is still valid. Across sessions, the thing that really varies the content is probably the language. So I key on `SessionHolder.getLanguageCode()` and update the comments on the lookup and on `clear()`, which drops pages for every language.

The same token-based keying appears in the friend, notify, player-info, game-money, bookmark, device-id and read-flag stores. All of them have to switch together, or read flags and pages would disagree. Whether the token also kept different accounts apart on one device still needs a look. I should also check what `getLanguageCode()` returns before a language is set.

A test should show that a page stored under one token is still returned after the token changes, and is missed after the language changes.